The native core bridge's code lives under DiscStorage. EmulatorBridge is only an empty subclass carrying the name, so callers in the save-slot helpers reach the core through a misleading name. The code and its callers should all go by EmulatorBridge, with one object and one name.

Right now the slot helpers call DiscStorage.saveSlot, DiscStorage.clearSlot and DiscStorage.loadSlot. EmulatorBridge is a private-constructor subclass of DiscStorage, and its comment says DiscStorage holds the code. I want the code to sit in EmulatorBridge itself: the lock, handle, paths, renderer state, overrides and the slot methods. Every caller should then use that name. Keeping DiscStorage as the real class and only calling through EmulatorBridge would still leave two names for one object, and that is the confusion I am removing. Here I only retarget three calls. The ordering stays as it is: save and clear run after runWithState returns and before refresh, and core options are re-applied only when loadSlot returns true.

Other callers have to move in the same pass, including ControlViewModel's currentPath, isReady, volume/muted/dirty, bridge() and apply, plus LoadDiscJob. The doc comments on ResolverState and CoreConfig need updating too. DiscStorage probably should not survive as a separate holder of the code. A test should pin that a failed loadSlot leaves coreOptions unapplied, and that clearSlot runs before refresh so refresh shows the emptied slot.